The video feed adapter and several other adapters no longer build, because they call helpers and framework methods under names that do not resolve. In the video feed, the like and collect icons must still turn the highlight red (color_ff7e7e) when an item is liked or collected, and white otherwise. The goal is a project that compiles again with the feed behaving as before.

When binding an item, the view holder reads the like state from AppData and the collect state from isIs_collect(). It tints likeIcon and collectIcon through DrawableTints.Companion.tint, using color_ff7e7e or Color.WHITE. That call probably does not match the method the DrawableTints companion exposes, which is why the file fails to compile. Nearby adapters have the same kind of problem with unclear single-letter calls, such as ContextCompat.b and FragmentTransaction.o, v and h, which need to become getColor, hide, show and commit.

The fix that keeps the logic intact is to call the companion's color-taking tint method, tintWithColor, with the same drawable and color arguments. I am not wrapping or mutating the drawable here. I still need to check whether tintWithColor mutates the drawable, so that recycled holders do not share tint state. A test should bind a liked item and an unliked one, then confirm the icon turns red and white respectively, and do the same for collected items.